The ash-vine decorators and the creative tab setup are full of redundant casts. They wrap registry lookups like `ASHVINESCONNECTED.get()` in `(Block)` or `(ItemLike)` before using them. This makes the code noisy and hard to read, and it leaves imports that only the casts need. The casts should go, so each lookup reads directly, while behaviour stays exactly the same.

In AshenLeaveDecorator, addVine places the connected ash vine at the starting position. While the position below passes the context check and fewer than 4 extra blocks have been placed, it keeps placing oriented vines downward. Every placement spells the block as `((Block) Minecraft4thDimensionalModBlocks.ASHVINESCONNECTED.get()).m_49966_()`. The `Block` import appears to exist only for those casts. The registry entry is probably already typed as a block subtype, so `get()` already yields something with `m_49966_()`, and the cast adds nothing. Removing it and the now-unused import is purely cosmetic. The loop bound, the check order and the `oriented` call stay as they are.

The same pattern appears elsewhere. The trunk decorator, the two fruit decorators using `ASH_VINES` and `ROUGE_SCRIBE_WOOD`, and the creative tab class, which casts items to `ItemLike`, all get the same cleanup in one pass. Before dropping the casts, I should confirm the registry fields are declared with concrete block and item types; otherwise the code won't compile. No runtime change is expected, so a compile check is the main test. Ideally I'd also run a world-gen check that ash-leaf vines still stop after at most 4 blocks below the first.